The globals that pick the current school and class are named `AppGlobals.loginType` and `AppGlobals.status`. Both names are misleading. `loginType` is really an index into the login rows, and that row supplies `company_id`. `status` is really an index into the user's `team_ids`, and that entry supplies `team_id`. Readers of BMIActivity and the other screens that build these requests have to guess what the values mean. The globals should be renamed to say what they select, and every use and comment that refers to them should read consistently. Request behaviour must not change.

In BMIActivity three request builders read these globals. `submitMeasurement`, `submitAgeResult` and the apply/result method each take `company_id` from `AppGlobals.loginBean.getRows().get(AppGlobals.loginType)`. The apply/result method also takes `team_id` from `AppGlobals.userBean.getObj().getTeam_ids().get(AppGlobals.status)`. Neither global is a login type or a status; each is a positional index. The names hide that, and they hide the constraint the comments already spell out: each value must be within the bounds of its list.

I'm renaming them to `schoolIndex` (the login row that supplies the company) and `classIndex` (the team entry). I'm choosing a rename over a wrapper helper that fetches the company id or team id. A helper would be tidier, but it would spread into many call sites and change how failures surface. A straight rename keeps every `get` call and every parameter name identical. Only the identifier changes, so the requests built are the same as before.

The edge cases are unchanged and I'm not touching them. An out-of-range index still throws from `get` before the request is enqueued. A null `loginBean` or `userBean` still fails on read. TiaoZhanActivity and ZuoYeRecordActivity only guard against an empty team list, not a too-large index. The comments in this file should name the new identifiers so they keep describing the bounds requirement accurately.

The rename has to cover the field declarations in AppGlobals and wherever they are assigned, probably the login and class-selection screens. It also has to cover every reader: TiaoZhanActivity, QinShaoNianActivity, VideoActivity, TiaoZhanInfoActivity, NumCpActivity, ZuoYeRecordActivity and any others a project-wide search finds. The comments mentioning the old names need updating too. In ZuoYeRecordActivity one comment still says "status" after the rename, so that one needs another look. The compiler catches any missed code reference, but not a stale comment. A test should set both indices, build a BMI request, and assert that `company_id` and `team_id` come from the selected row and team entry.